The hand-sorting method in ViewStack is named as if it sorted by "layer", and its loop variable is also called layer. In fact it groups cards by suit, trump first. The misleading name makes the code harder to read and maintain, so it should say suit everywhere, with no change in behaviour.

The method sortByLayer orders the stack's cards with trump first, then the other suits from 3 down to 0, each by descending value. Its own comment says this. The outer loop variable is named layer, and it is compared against GameCore.trumpSuit and against HandAnalyzer.getKind(pileIndex). So "layer" really means suit, and the mismatch between name and meaning is the whole problem. I'll rename the method to sortBySuit and the loop variable to suit. I won't touch the control flow, the maxValueIndex scanning or the trump handling, so behaviour stays the same.

The rename breaks callers. The one I know of is in HandLayout, where the sort runs for GameCore.localSeat when sortMode is 1. I'll update that call and its nearby comment that says "layer sort". I still need to search the project for other references to sortByLayer. Nothing new needs a test here. The existing ordering, with trump first and suits descending by value, should keep producing the same result.